On the double-call screen, the status button dials "#43#", which usually turns call waiting off instead of reporting its status. Tapping it should only query the call-waiting status. The permission callback also crashes when Android returns an empty result.

The status button btn_etat calls dialCode("#43#", 1). When the call permission has to be requested first, dialOption's case 1 redials that same string after the grant. In the usual MMI convention, "#43#" deactivates call waiting, and "*#43#" is the status query. So a user who only wants to check the status probably ends up switching the service off. Both places carry the literal, so both must become "*#43#". Otherwise the status would behave differently depending on whether the permission was already granted. I keep the request id at 1 so the callback path is unchanged.

In onRequestPermissionsResult, grantResults[0] is read without checking the array's length. Android can deliver an empty array when the request is interrupted or cancelled, and that throws instead of showing the toast. I add a length check and treat an empty result as a denial, so the il_faut_autoriser toast shows. The other fragments read grantResults[0] the same way and need the same guard. A test should confirm that the status button and the post-grant path both dial "*#43#", and that an empty grantResults shows the toast without dialling or crashing.